The captured string in ChartFormRowContent is called $labelWidth, and the class doc says both radios get the same "$labelWidth". In fact the field holds the currently selected option, and it is passed to each CompactRadio next to the option text. The misleading name makes the radio rows hard to read and maintain. Rename the field and its doc so they say what it holds, with no change in behavior.

ChartFormRowContent takes a String in its constructor and stores it in $labelWidth. Both branches read it. The kind 0 branch passes it as the second argument to CompactRadio("女", ...), and the calendar branch passes it to CompactRadio("公历排盘", ...). In both cases it sits beside the option's own text, so it is the value the radio compares against to decide whether it is checked. It is not a width. The name probably comes from a mislabelling pass, and the same kind of mismatch shows up in the related select and list classes, whose fields are being renamed to suffix, itemHeight, formatter, onSelect and expanded.

I'll rename the field to $selected and update the class doc to match. The constructor signature stays (String, ChartController, int), so call sites are unaffected. I'm leaving the remembered-slot logic and its positional-order comment alone, because the order of those lookups matters and only the name changes. One thing still needs checking: any code that reads $labelWidth by name. The behavior should not change, so existing UI checks that a radio shows as selected when its text equals the passed string should still pass.